The saved settings set dialog and the helpers that compare a stored set with the current party settings use names the settings view model does not have. These are the set's name, the stored set, the current party settings, and rows for all-lights threshold, audible threshold, strobe intensity, color mixing and its threshold. Until the view model offers them, a stored set cannot be compared with the current settings or applied.

The view model holds the dialog's message text in messagesState and keeps the stored set and the party settings as settings and preferences. Its row states cover only some settings, brightnessThresholdState among them. The extension bodies such as getDeltaSettings and saveSettings, and the dialog, refer to name, messages, userSettings and userPreferences, and to row states that do not exist yet. They probably also need the Application from outside the class, which the private app constructor parameter blocks. Renaming the existing properties would break the code that already uses messagesState, settings and preferences. So I keep them and add thin aliases. name and messages are getters returning messagesState, and userSettings and userPreferences delegate to this::settings and this::preferences, so each value has one backing store. One side effect is that name and messages share one LiveData, so a write through either shows under both. I also make app public.

The five new rows hold SettingUpdate values. SettingValue is now an alias for SettingUpdate, so every row state has the same shape. A test should add a new set while the party settings differ, then call getDeltaSettings on it. It should check the name, the changed and unchanged row values with their flags, and the current values after applySettings, including the service's audible threshold.